The SDK's local database access can be entered from several threads at once, for example by sign-in, purchase and settings work running in parallel. The operations in the database manager share one SQLite helper and open and close it without coordination. One caller can close the helper while another is still reading or writing. The result is intermittent failures or lost writes. Database operations should not interfere with each other when called concurrently.

Today every operation in AbstractDataBaseManager fetches the shared helper through getSQLite, which returns SQLiteHelper.getHelper for the application context. Each operation then uses the helper and usually closes it when done. findFirstAndCopy closes it always, even on failure. clear calls deleteAll and close calls close, with no coordination between them. If two threads run these at the same time, a close in one can land in the middle of a copyToSqliteOrUpdate or a lookup in the other. That is probably what makes reads come back null or writes return false under concurrent SDK flows.

The simplest fix that fits the current shape is to make clear, close, findFirstAndCopy and copyToSqliteOrUpdate synchronized on the manager instance. Each use-then-close sequence then runs as a unit. Finer-grained locking or reference-counted opens would mean reworking every caller. This only works if the subclass uses the same lock. So DataBaseManager's getAccessToken, deleteAllAccessToken and writeOrUpdateDebuggable need to be synchronized too. writeOrUpdateDebuggable calls findFirstAndCopy from inside itself. Java monitors are reentrant, so that nested call will not deadlock. It still closes the helper before the later write, and the lock does not change that.

The protection also depends on the SDK using a single manager instance, which still needs checking. A test should drive sign-in and purchase flows end to end and confirm that the stored token and the order survive.